The sync service that uploads pending birthdays and pulls the server list no longer lines up with the shared helpers the rest of the app now uses. It imports the payment callback from an old package and reads and writes preferences through an older accessor. It also calls album-saving and session-expiry methods by names that no longer match. Its database filters are built with short, unclear property methods. The widget providers and presenters have already moved to the common preferences helper and standard query builder calls. The service should follow suit so it builds again, with the same sync behaviour.

Right now the service does three jobs. It pushes unsynced birthdays when asked to push. It pulls everything when asked to sync to local, and if the "openCalendar" preference is on it starts the reminder sync. It also uploads album images and saves their URLs for a birthday. `checkProtocol` watches for two error codes. On -100 it hands the sid to the function router. On -101 it clears the "activity" flag before returning true. All of this leans on helpers whose shapes have changed around it. `PayCallback` is imported from `app.callback`. Preferences go through `PrefsHelper.getPrefs(...)` with `setBoolean`. The album call is `saveAlbum` and the session call is `handleSessionExpired`.

The other files being updated at the same time show where things stand. The widget providers and `BasePresenter` now import `app.prefs.PrefsHelper` and go through `PrefsHelper.getInstance(context)`, with `putBoolean`, `putString` and plain getters. The presenters build greenDAO queries with `where`, `whereOr` and `eq` on the generated `Properties`. So the cause is not a bug in the sync logic. The service is simply left on accessors and names that the rest of the code no longer uses. I move `PayCallback` to `app.http` and read and write preferences through `getInstance` with `getBoolean` and `putBoolean`. The album upload goes through `addAlbumImages`, and the -100 path calls `onSidError`. I still need to check that these signatures take the same arguments as before: a server id, the comma-joined URLs and a typed callback, and a sid string.

For the queries, I could leave the short property calls and only fix the imports. But `.a(...)` and `.c()` are unclear to read, and the rest of the code now uses the standard builder names. Going by how they are used, `.a` is almost certainly an equality match and `.c()` a null check. The pending-upload query, for example, wants rows with no user id or the current user's id. So I write them as `eq` and `isNull`. This keeps the meaning the same and makes the filters readable next to the presenter code.

I have to keep the shape of each query. The duplicate lookup by server id still matches on both user id and server id. The match by content still compares user id, the normalized phone, calendar type and the three Gregorian fields, and takes the first hit. The pending query still means `Sync` equal to 0 AND (user id is null OR user id equals the current user). That grouping matters: rows made before login have a null user id and must still be pushed. I keep the phone normalization expression exactly as it is, so matching does not shift. The "openCalendar" check keeps false as its default. The -101 branch still writes "activity" false and then returns true, just as it does now.

I should look at any other callers of the renamed preference and album methods that are not being updated here. The old `getPrefs`/`setBoolean` and `saveAlbum`/`handleSessionExpired` probably no longer exist, so leftovers would fail to compile. I should also confirm that `QueryCallback` still hands `apply` a greenDAO `QueryBuilder`.

Tests should pin down a few things. The pending query returns both unsynced rows with a null user id and unsynced rows owned by the user. It skips synced rows and rows owned by another user. The content match finds an existing birthday when the server id differs but phone and date agree. An error code of -101 leaves "activity" false and `checkProtocol` returns true. An error code of -100 routes the sid to `onSidError`. With "openCalendar" set, a sync to local starts the reminder sync, and with it unset nothing starts.